StorageUtil chooses where upload, collect and general storage files go by comparing Build.VERSION.SDK_INT against the bare number 29. The same kind of raw API-level literal shows up in version checks across the project, so a reader cannot see which Android release a branch is about without looking up the number. The wanted result is that every SDK version check reads in terms of the named Android release. Behaviour stays exactly the same, and the scoped-storage cutoff becomes obvious at a glance.

In StorageUtil, getUploadCachePath, getCollectCachePath and getStoragePath all follow the same pattern. If external storage is "mounted", they check whether SDK_INT is below 29 and the external storage directory is writable. The first two also require SdkConfig.debugEnabled. When all of that holds, they build a path under Environment.getExternalStorageDirectory(). Otherwise they use the app's getExternalFilesDir. When storage is not mounted, they fall back to getFilesDir. The 29 is the Android 10 scoped-storage boundary, but nothing in the code says so.

My fix is to replace the literal with Build.VERSION_CODES.Q. That constant is 29, so the comparison, the writable check, the debug flag and every path string stay as they are. I'm not pulling the three checks into a shared helper, even though they repeat. A helper would change more than readability needs, and getStoragePath differs because it does not check debugEnabled. Those differences should stay visible rather than being hidden behind a single predicate.

The same rewrite applies to the other version checks: 26 becomes O, 24 becomes N, 23 becomes M, 21 becomes LOLLIPOP, 16 becomes JELLY_BEAN and 11 becomes HONEYCOMB. In each case I keep the exact operator. That means != for the orientation skip, > rather than >= in the Huawei push property read, and < versus >=. Any other remaining literal API levels in the project probably still need a look. Because the values are identical, no new behaviour needs testing. A useful check is that on an API 28 device with debug enabled, the upload cache still resolves under external storage, while on API 29 it resolves to getExternalFilesDir.